On the message screen, switching between the truck-message tab and the system-message tab can mix the two lists. A slow reply for the tab just left still lands in the current one. Also, a network failure shows an empty toast instead of a readable error. Each tab should show only its own messages, and failures should tell the user the network is poor.

getMsgList(Type) clears msgsList before loading, but it never tells the adapter. The stale rows stay on screen until the next notify. It also does nothing about a request still in flight for the other tab. When that reply arrives, its rows probably get appended to msgsList, and the tab ends up mixed. The fix is to call adapter.notifyDataSetChanged() right after clearing, then App.gRequestQueue.cancelAll(TAG) before queuing the new request. This assumes the list request is tagged with TAG, which I still need to confirm. I prefer cancelling at the queue over checking Type in the response callback, because then a stale reply never reaches the handler at all.

Separately, the failure branch sends what = 1 with no obj, so the handler's case 1 receives null. I attach "网络不给力，请稍后再试！" there. In MsgDetailActivity I do the same, and for the server's non-success path I pass response's "msg" text. A test should switch tabs quickly and check that only the second tab's rows appear. It should also check that a failure toast shows text.